Every Robolectric activity test repeats the same backend boilerplate. It starts the fake backend in setUp, seeds the new user's profile, and stops the backend in an After method that has its own null check. The copies drift and make each test longer and harder to read. Tests should get a backend with the profile already seeded and torn down for them, declared in one line.

Today the visiting-card test keeps a Backend field. Its setUp calls NewUser.startBackend() and then NewUser.withProfile(backend) before it builds VisitingCardActivity with the OPEN_CAMERA_DIRECTLY and NEXT_ACTION extras. A tearDown stops the backend if it is non-null. The same pattern sits in the custom broker list, secondary lead, property page, init, my-inventory and white-labelling tests. A JUnit rule fits this better than a shared base class, because the tests already extend nothing and a rule owns both start and stop.

So I declare the field as a rule, StandIn, built with NewUser::withProfile as the seeding step. I drop the Backend import and the After import, and keep Before for building the activity. Rules run before the Before methods, so the backend is up and seeded by the time the activity starts. Other tests still read backend.store. InitActivityTest restarts the backend mid-test and needs the seeded user, so the rule probably has to offer start() and a user field, and stop whatever is running at the end. The existing tests should keep passing unchanged in behaviour.